The static fields in GameCanvas that hold the loaded /IMG.pak and /SPR.pak contents, their entry offsets and the active data set have misleading names: fontBytes, scratch, counter2, appData, scoreTable2 and gameLevel. Readers of the image and sprite loaders cannot tell what these hold. They should be renamed to describe their real contents, and behaviour must stay exactly the same.

Today GameCanvas reads /IMG.pak into fontBytes and its entry starts into scratch. It reads /SPR.pak into appData and its entry starts into scoreTable2. counter2 and gameLevel pick the data set within each entry: the loaders skip two bytes and then level*4. The doc comments already say what these fields are, but the names point to fonts, scores and scratch space. That makes the code in cMIDlet and SpriteData, and the comments that cite those names, hard to follow. I'm renaming them to imagePack, imageStarts, imageLevel, spritePack, spriteStarts and spriteLevel, which pair image with sprite in one pattern. I'm not wrapping them in accessors, because every use is a direct static access and a rename keeps the change mechanical.

Since they're package statics, every reference has to move in the same change. That means the buildPluginImage paths in cMIDlet, SpriteData's loadSpriteFile and its comment, and SpriteTest, which swaps in truncated packs. The rest of the project still needs checking for stray references. The existing tests should still pass unchanged, apart from the renames.